The table deposit screen's member search has two problems. When member use is disabled, initData makes the search field non-editable, but onResume resets its input type every time, so that setting is lost. When a lookup finds a member who cannot be used (blocked by the isAbleCost2 check, expired, or marked lost), the code still stores that member as the current one. It also returns without closing the loading dialog, so the screen stays stuck behind it. A rejected member should not be kept, the loading dialog should always close, and the field should stay as initData left it when member use is off.

Right now, once a member search returns results, the handler clears the search field and puts the first result straight into memberBean. Only after that does it run the checks: MemberManagerUtils.isAbleCost2, the deadline interval, and sv_mr_status == 1 for a lost card. Each failing check returns early. The expired and lost cases show a toast first. No early return calls dismissLoading. So a rejected member stays in memberBean even though setMemberData never ran, and the loading dialog stays up. Any later step that reads memberBean, such as the deposit itself, could act on a card we just refused.

My fix is to hold the first result in a local bean and run all three checks against it. I call dismissLoading before each early return, and I assign memberBean and call setMemberData only after every check passes. I considered clearing memberBean inside each failure branch instead. But if I clear it there, a rejected search wipes a member the user had already chosen successfully. With the local variable, a failed search leaves the earlier valid member alone, and I think that is the more sensible behaviour. I keep the deadline handling as it is: an empty deadline counts as valid, the first up to 10 characters give the date, and an interval of 0 or less means expired. The empty-result branch and the success path need a look, to confirm they close the dialog in their own way so I don't close it twice.

For onResume, the unconditional setInputType undoes the TYPE_NULL that initData applies when member use is disabled. I am wrapping that call in a check on MemberUseUtils.isAvailable(), and the comment describes the goal of keeping TYPE_NULL in that case. Before I rely on it, I need to check that the guard's polarity matches the condition initData uses. The text input type should be restored only when member use is actually enabled.

Tests should cover several cases. A member rejected by isAbleCost2, an expired member, and a lost member should each leave memberBean unchanged from before the search and close the loading dialog. A valid member should be stored and shown. A deadline shorter than 10 characters should not throw. After pausing and resuming the activity with member use disabled, the search field should still have TYPE_NULL. With member use enabled, it should get the text/email input type back.